The pricing usage-breakdown serializer calls its JSON decoder and encoder through opaque single-letter methods: k(), d(), e() and z(). That makes the null-handling and fallback logic hard to read and review. The serializer should call the standard kotlinx.serialization names, matching the sibling pricing serializers. Its behaviour must not change: JSON null still yields null, malformed payloads are still logged and hidden, and null still encodes as null.

Today deserialize casts the decoder to JsonDecoder and reads the element with k(). It returns null for JsonNull. Otherwise it decodes the element into PricingUsageBreakdownDto through d().a(...). A SerializationException is logged at level 5 with the "#Pricing usage breakdown malformed; hiding breakdown: " prefix plus the message. serialize calls e() for null and z(...) with the DTO serializer otherwise. These letters map onto decodeJsonElement, getJson, encodeNull and encodeSerializableValue. The other pricing serializers (celebration, model options, secondary action, plan product) are being moved to those names at the same time, so I keep this file consistent with them.

This is a rename of call sites only. Control flow, the JsonNull check, the catch clause and the log text all stay as they are. I leave the a(...) call on the Json instance alone, the same as the sibling files do. Everything hinges on the JsonDecoder and Encoder types exposing the new names; the compile will tell. A test should pin down three things. A JSON null decodes to null. A malformed object returns null and logs a warning rather than throwing. A valid payload round-trips through serialize and deserialize, with null encoding as JSON null.